Tapping a live result in search opens the live detail screen right away, even when nobody is logged in. From the live list, the same tap first asks for a login. Search should act the same way: without a user, send them to login, and once they are logged in, open the live detail as before.

Today the search test taps "零售数据公开课回放" and expects FPLiveDetailActivity to start straight away. It sets up no user first. I want the test to state the live-list rule for search too. With no user, the tap must start FPLoginActivity. After FPTestSupport.newUser() sets one up, the same tap must start FPLiveDetailActivity, and the extra checks that follow stay as they are. The search screen's click handling probably needs the same login gate the live list uses. I still need to look at how the live list does that, so I can share its logic and not copy it.

The test helper that starts the next screen passes the original intent object through. So extras that only work in memory never get tested. I am changing it to send the intent through a Parcel and to set the extras class loader from the source activity, which is how Android delivers it. That way a login redirect that carries the target along is exercised for real.